In isUserLoggedin, the local flag isLoginkeysExist is true exactly when a login key or the user id is missing, so its name says the opposite of what it holds. This makes the login check easy to misread. The variable should be renamed to match its meaning, and login behaviour must stay the same.

isUserLoggedin sets the flag to true when getUserId(), getLoginFirstKeyStr() or getLoginSecondKeyStr() returns an empty string. It then returns the negation of that flag, OR'd with whether a non-empty login token exists. The comment above the assignment already says the value is true when something is empty. Only the name isLoginkeysExist claims the reverse, so anyone reading the return expression can easily invert the logic in their head. I'll rename the flag to isLoginKeyMissing. That keeps the expression and the `!` in the return untouched.

The other choice would be to keep a "keys exist" name and flip both the assignment and the return. That changes more logic for no gain, and it risks a slipped negation in a sensitive check, so I'll rename only. The variable is local, so nothing outside the method should need to change. A test should pin the existing truth table: logged in when all three values are non-empty or when a non-empty token exists, and logged out otherwise.